In the self-check-in sync worker, the variable that holds the server's reply to an upload is called `matchResponse`, although nothing is being matched. That misleads readers of the sync logic. The name should say what the value is: the upload response. This fits a wider cleanup of unclear names in the sync workers and repositories.

Inside the `map` over pending items, `SelfCheckinSyncWorker` gets the self-check-in API, tags the Rx thread with `TrafficStats.setThreadStatsTag`, and runs the upload. The result lands in `matchResponse`, which is null if the try block fails. The item's id is returned only when that value is non-null, `isSuccessful`, and its body reports `success == true`. The word "match" does not fit this check-in upload. I will rename the variable to `response`, the name `HeartbeatWorker` already uses for its API call. Other files get the same treatment for `t`, `s`, `long`/`lat` and similar names.

This is a local rename only. It has two parts: the declaration, and the three uses in the success condition. The null case, the success check and the `return@map item.id!!` path keep exactly their current behaviour. No other file refers to this local, so nothing else has to change. Existing sync tests should pass unchanged. If a test is wanted, it should confirm that only items whose upload returns a successful body with `success == true` are reported as synced.